The sleep timer screen is out of step with the APIs it uses. The navigation result helper now needs the expected result type at each call site so that results arrive already typed. The sleep tracker and its timer, including the elapsed hours-and-minutes texts, are now read as Kotlin properties rather than through getter calls. This screen still uses the untyped listener and the old getter style, so it falls behind the rest of the app's migration. It should use the typed result listener and property access, and its behaviour should stay exactly as it is.

Right now the fragment registers for the sleep item screen's result with `addNavigationResultListener(SleepItemFragment.RESULT_KEY)` and no type argument. It then hands whatever arrives to `onSleepItemFragmentResult`, which branches with `is` checks on `SleepItemFragment.Result`, including the `Resume` case. Throughout the file it reaches the tracker and timer through `getSleepTracker()` and `getSleepTrackerTimer()`. It reads the elapsed time through `getElapsedHoursMinutesTexts()`.

The need comes from the shared helper and from the tracker types. The helper is probably now generic over the result type, and nothing in the lambda lets the compiler infer it, so every caller has to state what it expects. Other callers across the app are getting the same treatment: the pregnancy-and-child bottom sheet controller asks for `Int` or its dialog's `Result`, and the account screen asks for `Int` or `UserProfileFragment.Result`. Here the sleep item screen hands back a `SleepItemFragment.Result`, so that is the type I state. The tracker and timer accessors probably now show up as properties, so the getter calls should become `sleepTracker` and `sleepTrackerTimer`, and the elapsed texts become `elapsedHoursMinutesTexts`. That matches how `isMissingPregnancyAndChildPromptEnabled` is now read as a property in the controller. I still need to confirm where `sleepTracker` and `sleepTrackerTimer` are declared, whether on this fragment or on a base class, and that they return the same instances the getters did.

I could keep thin getter wrappers so the call sites don't move. I could also cast the result inside `onSleepItemFragmentResult` instead of typing the listener. Neither fits. Wrappers would leave this screen as the odd one out, and a cast would throw away the point of a typed helper. The edit is mechanical and local: one type argument and a string of accessor swaps. No logic changes.

The edge cases are all about keeping behaviour identical. The deep-link style `actionToPerform` handling must still start only when the timer is not started and stop only when it is, and ignore other values. `updateTimer` must still mirror `isStarted` into the toggle and read the elapsed texts only while the timer runs. `stopTimer` must still stop first and use the returned interval to pre-fill the new item's start and end. The resume branch must still call `resume` with the item's start date in milliseconds. The analytics calls for expanding and minimising must still pass the timer's started state. The week summary must still use `getFirstDayWithSleepStatsForWeek` when the week is not the current one. Because the listener is now typed, I want to make sure the sleep item screen really publishes a `SleepItemFragment.Result` under `RESULT_KEY`. If it publishes something else, the result would probably be dropped or fail at runtime.

Beyond this file, every other caller of `addNavigationResultListener` needs its type argument. Any other reader of the timer, the tracker or the elapsed texts has to move to the property form too. I'll search for `getSleepTrackerTimer`, `getSleepTracker` and `getElapsedHoursMinutesTexts` to catch stragglers.

A test should check that delivering each `SleepItemFragment.Result` variant under `RESULT_KEY` reaches the right branch. The `Resume` variant should resume the timer from the item's start time and update the toggle. A cancelled result should leave the timer stopped and refresh the summary. The toggle should start and stop the timer according to `isStarted`, and the running display should show the elapsed hours and minutes. The day and week summaries should still come from the tracker for the selected date.